MealLookDialog is a singleton that keeps a reference to the activity that opened it, and it never lets go of that reference. When the activity is destroyed, the dialog and the activity stay held, so the activity leaks and a later show() may try to reuse a window tied to a dead activity. The dialog should be torn down and forgotten when its host activity is destroyed.

Right now show() assigns mActivity = activity on every call, even though the dialog is built only when mDialog is null and is then reused. The comment says a call from another activity keeps the old window. So mActivity can point at a different activity from the one that owns mDialog. Nothing ever clears either field when that owner goes away. Because the instance lives in a static holder, the destroyed activity and its dialog stay reachable for the life of the process. The next show() would then reuse a Dialog whose window belongs to a finished activity.

I am tying cleanup to the owning activity's lifecycle. The first time show() runs, I register an Application.ActivityLifecycleCallbacks once, guarded by a flag so repeated calls do not stack callbacks. In onActivityDestroyed, if the destroyed activity is mActivity, I call dismiss() and null out mDialog and mActivity. That only works if mActivity really is the dialog's owner, so I move the assignment inside the mDialog == null branch. The alternative of requiring every caller to dismiss in its own onDestroy is easy to get wrong.

A test should destroy the host activity while the dialog is showing. It should check that the dialog is dismissed, that both fields are cleared, and that the next show() builds a fresh dialog on the new activity. It should also check that destroying some other activity leaves the dialog alone. I still need to confirm that dismiss() copes with a window that is already gone.